The mapper factories for cached entities, answers among them, still take the general DataModule. The cache-side mapper bindings are moving into their own CacheModule, which the DI graph now wires them against. The answer mapper factory needs to accept and delegate to that module so the graph compiles. Its behaviour should not change: same media mapper resolution, same null check.

AnswerProviderFactory holds a DataModule and a Provider for the media mapper (MediaDB to MediaEntity). Its get() calls provideInstance(module, appProvider). That method resolves the media mapper from the provider on each call and passes it to provide(). provide() asks the module for the answer mapper and, if the module returns null, throws a NullPointerException with a fixed message. The component now imports CacheModule and wires factories against it. So this factory's field, constructor, create(), provideInstance() and provide() all have to take CacheModule instead of DataModule. Otherwise the types won't line up.

I'm only swapping the module type. The null check, its message and the per-call resolution of the media mapper stay as they are. I'm leaving AnswerProviderFactory's body alone because the answer mapper call is probably still named provideAnswerMapper, though I still need to confirm that CacheModule declares it with that signature. The race-point factory is different: its target method got renamed. TourProviderFactory and the race-point factory already have the same type swap. A test should build the factory through create() with a CacheModule and a stub media provider. It should check that get() returns the module's mapper, that the provider is called once per get(), and that a null from the module raises the NullPointerException.